The `TransactionItem` returned by the banking client's transfer and bill-payment operations carries a boolean named `selected`. That name says nothing about its real meaning, which is whether the transaction went through. Callers reading the flag, or code that only saves a bill notice when a payment did not complete, are easy to misread. The flag should be named for what it records: the success of the operation.

Today the banking client creates a `TransactionItem` in `transferFunds`, `payPresentedBill` and `executeBillPayment` and starts each with `selected = false`. On the path that parses a `transactionHistory` response into a `TransactionDetail`, it sets `selected = true` before recording history. In `payPresentedBill`, after removing the bill's alert from the cache, it checks `!result.selected` and calls `saveNotice(bill)` in that case. So the field plainly means "the transaction succeeded", and nothing about selection. I'm renaming the public field to `succeeded` in `TransactionItem` rather than adding a getter or a second field. A second field would leave two flags that could disagree. A plain rename keeps the behaviour identical: the same defaults, the same true assignment, the same negated check before saving the notice.

The field is public, so every reader of `TransactionItem.selected` elsewhere in the project has to move to the new name. That probably means UI or midlet code that branches on the result. Because it is a compile-time rename, the compiler will flag any reader I miss. Reflection or string-based access would not be caught that way, and that still needs a look. A test should pin down that a failed or unattempted bill payment leaves `succeeded` false and still saves the notice. It should also check that a parsed successful response sets `succeeded` true alongside the detail.